The in-app web screens (HnWebServiceActivity and HnWebActivity) expose a JavaScript bridge named "android". Its getUserToken and getUserId return the signed-in user's token and id to whatever page is currently loaded. If a page on our own site links out to a third-party page, such as an ad banner, that page can read the same values. The bridge should hand these out only while one of our own pages is showing, and return an empty string otherwise.

Today the JsInteration bridge in HnWebServiceActivity reads TOKEN from the "config" preferences and the id from HnUserControl on every call, without looking at where the WebView currently is. The activity knows mUrl, but that is only the starting address. Once the user follows a link, mUrl says nothing about the page that is calling the bridge. So I need to track the page actually on screen.

I will keep a mPageUrl field. It is set to mUrl right before loadUrl, and updated in a new onPageStarted override on the WebViewClient. I use onPageStarted rather than onPageFinished so the value is already current while the new page's scripts run. The field is volatile because @JavascriptInterface methods run on a background thread of the WebView rather than the UI thread. Both getters then gate on HnWebActivity.isOwnPage(mPageUrl) and return "" on a miss. I call the static helper on HnWebActivity instead of writing a second copy here, so both screens decide "own site" the same way. Its exact rules still need a look. HnWebActivity gets the same field, override and gating.

One edge case is a page that changes location without a full load. That may not fire onPageStarted, so mPageUrl could lag behind; I will note this rather than address it now. The test should open each activity on a server page, call onPageStarted with an outside URL, and check that getUserToken on the "android" bridge returns "" for both screens.